StarApp has collected a set of thin methods that do nothing except call another method. setLoggedIn and isLoginValid forward to the login accessors. clearUser forwards to setUserId, clearCache to clearLocalData, and sendNotice to setNoticeParam. createTempImagePath only appends ".jpg" to createTempPath. There are also stopServices and prepareProfileEdit. Apparently nothing calls them any more, and they make the application class harder to read and keep in step. I want them gone, with every remaining behaviour left as it is, as part of a wider cleanup of unused members.

Most of these methods are pure aliases. setLoggedIn calls setLogin, isLoginValid returns isLogin(), and clearUser calls setUserId(userId, save), which writes through to PreferenceCacheHelper when save is true. clearCache calls clearLocalData, sendNotice calls setNoticeParam, and createTempImagePath adds ".jpg" to createTempPath. Two methods carry real logic. stopServices calls hxLogout and stops LocationService. prepareProfileEdit deletes the temp file for "tempVHeadideo" under getTempFilePath. If nothing calls either of them, the logic is already dead and deleting it changes nothing at runtime.

My approach is to delete the unused members rather than mark them deprecated or keep them "just in case". I am applying the same sweep elsewhere: write-only setters go from the data classes, and unread getters go from ArtWorkData and UserBaseInfo. Each one I still need to check with a project-wide search, and that includes reflection-style access. Gson-style deserialisation typically sets fields directly, but I should confirm that before dropping setters from Serializable data classes. Layout XML or manifest references don't apply to these methods, so the Java and Kotlin sources are the place to search.

After the removal, some imports such as File and Intent may become unused in this class. File is probably still used by other helpers, so I'll let the compiler and lint decide which imports to drop. The remaining methods (setLogin, isLogin, setUserId, clearLocalData, setNoticeParam, createTempPath, hxLogout) stay untouched. There is no new behaviour to test. A clean build and the existing tests would catch a missed direct caller, though not access by reflection.